TrackingSettings no longer compiles against the current message and enum classes. It reads and writes fields, uses a parse helper and builder type, and names an event-type enum in ways those classes no longer expose. The comeback-event list loaded from remote settings and the interstitial decision in showInterstitial must build again and behave exactly as before. That means the same parsing, the same injected default user-comeback event, the same interval defaults and the same reason-to-event-type mapping. Until it compiles, the comeback interstitial path cannot ship.

Today the class pulls the "actintevts" string from RemoteSettings and Base64-decodes it with URL_SAFE. It parses that into an EventBatch2 and copies its events into a list. A parse failure (p_2) or a bad Base64 input (IllegalArgumentException) is ignored. If no user-comeback event is found, it builds one by hand. It calls copyOnWrite on each builder and writes straight into the builder's instance. It sets bit 1 and a timestamp of 300000L on the params, the label "event_user_comeback", and bit 8 with a ratio of 1.0. showInterstitial reads the label and count, where count 1 means fullscreen and count 2 means dialog. It takes the user and session intervals from the event when bits 2 and 4 are set, and otherwise builds them from "intldint"/"intldsam" and "offerwall"/"intshsam". It falls back to AdConfig.sampleRate() for the ratio and maps reason ordinals 0 and 1 to an event type.

The cause is plain name drift. On the message classes the fields are now label_, count_, ratio_, timestamp_, durationMillis_, multiplier_ and events_, and the presence word is bitField0. The static parseFrom and the builder type live on m_2 and m_2.b rather than ProtoBuilder. The enum holding USER_COMEBACK_INTERSTITIAL_EVENT and ACTIVITY_STARTED_INTERSTITIAL_EVENT is Source. The short names m_2 and b are unclear, but they are what the classes expose, so I reference them as they are.

I want a pure rename. The code could be restructured to use typed setters on the builders and avoid raw bitField writes. That would change how presence bits get set, and I'd have to confirm each setter sets exactly the same bit. Keeping the direct writes lets me preserve every mask literally: 1 and 8 on the event and params, 1 and 2 on the intervals, and the checks against 2 and 4 on the event. It also keeps the copyOnWrite-before-write discipline the comment describes. The casts to ComebackEvent and ComebackEvent.Interval on builder.instance and build() stay the same.

There are a few edge cases to watch. The exception type caught around parsing must still be the one parseFrom throws on malformed bytes. I keep catching p_2 and should confirm m_2.parseFrom still declares it. The default branch of the reason switch keeps logging through AppBootstrap.logError with the same message. I'm not changing what happens there. The millisecond conversion stays a long multiply by 1000L, so the 86400 default still means one day.

The same kind of alignment is happening at other call sites so the whole build goes green. Some files move their Ids import to app.ids.Ids. ShareActivity now goes through AdsEnabler.instance. BackupAgent resolves its file paths against getFilesDir(). Those are separate from this class, but they land together. Anything else still importing app.comeback.InterstitialEventType or app.proto.ProtoBuilder probably needs the same treatment and still needs a look.

A test should pin down behavior rather than names. First, Base64-encode an EventBatch2 without a user-comeback event, feed it through remote settings, and assert that one is added with timestamp 300000, ratio 1.0 and the expected label. Second, check that garbage input leaves the list without throwing. Third, check that count 1 and count 2 pick fullscreen and dialog. Fourth, with no interval bits set, the defaults should come from the remote keys, with seconds scaled to milliseconds and multipliers defaulting to 1.0. Last, reason ordinals 0 and 1 should map to the two Source values.